In GameScene2, two private fields have names that mislead anyone reading or changing the run logic. The field called `travelled` does not hold distance. It holds running time in seconds, and that time feeds the finish score bonus. The comments around it already have to warn readers about this. The field called `resultScene` holds a QuitConfirmScreen, not a result screen. Both fields should be renamed so each name says what the field holds. Gameplay, scoring and the public `getTravelled()` accessor must behave exactly as they do now.

Today `travelled` is a private float. It goes up by 0.25 per tick while `started` is true, it is set back to 0 when the run restarts, and it is read through `getTravelled()` in the finish bonus. That bonus is score² divided by the value times 100. The field's own doc comment says it is running time in seconds. The tick comment has to state outright that it counts time, not distance. That warning exists only because the name says the opposite. The other field, `resultScene`, is declared as a QuitConfirmScreen. It is created with `onCreate(null)`, added to `entities`, and entered through `loadAndEnterWithCode(..., 0)`. Nothing in its use suggests a result screen.

I'll rename `travelled` to `runSeconds` and `resultScene` to `quitConfirmScreen`. Each new name matches the field's type or its documented meaning. I'll also update the comments that mention the old field name, so they refer to `runSeconds`.

The code suggests another option: rename the public `getTravelled()` too, perhaps to match the new field. I'm leaving its signature alone because other classes may call it. I haven't checked every caller, so changing it would spread beyond this file. For now the getter just returns `runSeconds`. A later pass can rename it once its call sites have been reviewed. Both fields are private, so renaming them stays inside this class. I still need to catch every reference: the declaration, the 0.25 increment, the reset, the getter body, and the scene's creation and the place it is entered.

No behaviour should change. The 0.25 step, the reset to 0 and the bonus formula all stay as they are. The bonus can still divide by zero if the run finishes before any time has built up. In float that gives Infinity or NaN rather than an exception, and the existing try/catch does not change that. A test should finish a run with a known score and elapsed time and check that the total is unchanged. The in-code example works: 900 over 30 seconds gives 1170. The test should also check that `getTravelled()` returns 0 after a restart. Finally, taking the quit path should still enter the same QuitConfirmScreen instance that was added to `entities`.